TimePickerView talks to the spinner-wheel library through short, unclear names. The hour and day wheels register and drop their change listeners through calls named b and y. The selected hour and minute are read by casting to antistatic.spinnerwheel.l.d_2 and calling f. Nobody can tell what these calls do without digging into the library, and a code comment even refers to "y". The view should use the library's readable names for adding and removing changing listeners and for reading an item's text from the numeric adapter. Behaviour must stay exactly as it is.

Today the view builds two lambdas that capture the current day count and wire them up with hourPicker.b and dayPicker.b. It keeps them in fields because setupDays and setupHours first hand the previous listener to y before rebuilding. That matters: a changed maxDate needs a refresh, and stale lambdas would otherwise keep firing with an old day count. When the chosen date is assembled, the view sets year and day of year from minDate plus the day wheel's current item. It then parses the hour and minute by casting each wheel's view adapter to d_2 and calling f on the current item, then toString and Integer.parseInt.

The cause is only naming. The calls do the right thing, but b, y, f and d_2 say nothing about their purpose. PickerTextAdapter is moving in step: it now extends NumericWheelAdapter and overrides configureTextView rather than d. So the cast here has to name the same type, or the two files stop agreeing. I'll swap b for addChangingListener, y for removeChangingListener, the d_2 cast for antistatic.spinnerwheel.adapters.NumericWheelAdapter, and f for getItemText. I'll also fix the comment that says the old listeners are passed to "y". I'm keeping this a pure rename. I could instead rework getDate to avoid parsing text, for example by deriving the hour from the item index and minDate's hour as the setupHours comment describes. That would change behaviour, and it is not what is asked.

The edge cases are unchanged by this, and I keep them unchanged. The remove call in setupDays and setupHours still runs before the new listener is created, so on a first call the field may still be null. Whatever the library does with that today, it will keep doing. The cast still assumes both wheels carry a NumericWheelAdapter, presumably via PickerTextAdapter, so the wheel setup still needs a look to confirm that holds. getItemText's result is still turned into a string and parsed, so a non-numeric label would still throw.

Other call sites that use the short names need the same treatment so the build stays consistent. Tests should cover two things. First, the date returned after choosing a day, hour and minute matches the parsed wheel text, including on the first day when hours start at minDate's hour. Second, refreshing after a maxDate change leaves exactly one listener per wheel.